The photo action menu on the company photo editing screen gives its "設為封面" and "刪除" entries hard-coded integer icon IDs. These numbers can stop matching the intended drawables whenever resources are regenerated, so the icons may be wrong or fail to load. The menu should always show the correct cover and delete icons.

The companion object's photoMenuItems builds two BaseBTSDialogItem entries from literal numbers, 2131165619 and 2131165598. Those are generated resource IDs frozen into source. The build can reassign them whenever drawables are added or removed, so these literals are probably the cause of a wrong or missing icon. The compiler also cannot see that they point at drawables.

I'll reference the drawables through the generated R class instead: R.drawable.ic_photo_cover for setting the cover and R.drawable.svg_icon_delete_jobs for delete. That means importing com.lanvavio.zenvovan.R here. I still need to confirm that both drawable names exist in the module, that they are the icons the numbers used to resolve to, and whether any other file carries similar hard-coded IDs. Labels and item order stay the same. A simple check is to open the photo menu and confirm that each entry shows the right icon. A unit test could also assert that photoMenuItems carries those R.drawable values.